Wherever code reads a view from an activity's or fragment's view binding, it has to cast the result of getBinding() to that screen's concrete binding class first. The casts are noisy and import binding classes only for the cast. They also fail only when the code runs. Binding access should be typed directly and compile-checked.

SnAddSuccessCallback clears the SN field after a successful add, but only if StockSnInputActivity is not finishing; the toast shows either way. To reach the field it casts getBinding() to ActivityManualInputBinding, so getBinding() probably returns an untyped or base binding. If a screen ever used a different layout, that cast would compile fine and fail only at runtime. The better cause to fix is probably the return type: the base classes, like BaseActivity<ActivityRectifyPassBinding>, already carry the binding type as a generic parameter, so getBinding() can likely return that type. That beats keeping the casts or adding a typed getter on each activity.

Once getBinding() is typed, every caller drops its cast and, outside the rectify activity, the now-unused binding import: the SN callbacks, the address listeners, the survey fragment callback, the map search handler and the rectify activity. Any further callers still need a look. Behaviour should stay the same, including the isFinishing guard. A build is the main test, plus a check that the SN field still clears after a successful add.